The network result handler (`handlerNetResult`) cannot actually check server responses. Its per-item step has no Java body, so results never get filtered. Failed server replies, where the response params are missing or not marked successful, should reach subscribers as errors carrying the server's message. Every other value should pass through unchanged.

Right now `apply` and `apply_2` in this `Function` are declared native and have no Java body. The mapper that `RxUtil$3` plugs into `flatMap` therefore does nothing useful. I'll write it in plain Java. When the item is a `ResponseModel`, I read `getResponse_params()`. If the params are null, or `isSuccess()` is not exactly `Boolean.TRUE`, I return `Flowable.error` with an `Exception` carrying the message, or an empty string when the params are null. Otherwise, and for any non-`ResponseModel` item, I return `RxUtil.createData(p0)`. I return an error Flowable instead of throwing because that matches the Flowable contract `flatMap` expects. Using `Boolean.TRUE.equals` also treats a null success flag as a failure and avoids an unboxing NPE.

This depends on `RxUtil$3.apply_2` doing the `flatMap`, `createData` really emitting a value, and `ResponseModel`'s getters having bodies. Those have to be written too. Tests should cover four cases: success passes the same object through, an explicit false gives an error with the server message, null params gives an error with an empty message, and a non-model item passes untouched.